When a picture is opened in the draw tool, the saved result is only known to be right for a plain white picture. We need to be sure that pen strokes land on the part of the picture they were drawn over. The eraser should remove a stroke and show the picture again at that spot. The picture's top and bottom edges should survive saving, not be cropped or shifted. The current check cannot catch any of these faults, so misplaced edits could ship unnoticed.

The current test, drawnStrokeIsSavedAndTheEraserClearsIt, opens the draw tool on an all-white screenshot. It drags at fixed coordinates (y 40 and y 120, x from 20 to 200), erases the second stroke, and asserts black at (100, 40) and white at (100, 120) and (100, 80). Since the picture is white everywhere, white after erasing could mean the picture came back or that a white background was painted. The fixed coordinates also ignore where the ImageView actually placed the picture. So an offset between strokes and picture, or a lost top or bottom band, would still pass.

I want a picture whose content depends on position. A screenshot that is red in its upper half and blue in its lower half does that. After waitForImage, I read img_draw's image matrix: the translation from values[2] and values[5], and the scale from values[0] and values[4] multiplied by the drawable's intrinsic size. From these I compute left, top, width, height and the horizontal middle. I do this rather than hard-coding pixels because the fit depends on the view size. The pen stroke runs across the red half at a quarter of the height. The other stroke runs across the blue half at three quarters, and the eraser drags over it slightly wider, from left to left + width.

I read the saved bitmap at those same on-screen coordinates, so the test pins that the saved picture sits where it lay in the drawing area. It should be red 3 pixels inside the top edge, black under the pen stroke, blue where the eraser passed (the picture, not white), and blue 3 pixels inside the bottom edge. If the code behind it misplaces the picture or erases to a flat colour, this test should fail, and that code will then need a look.